The Wi-Fi-only downloads toggle row in the data-saving preferences is written against types and calls with unclear short names such as mk.l_2, lk.q_2, r0.i_2, r0.i3_2, d0.h_2, j0.a_2, j0.c_2, f5_2 and zj.l_2. Nobody can tell what the row depends on, so it is hard to review or change. Please express WifiOnlyItem with the readable Kotlin and Jetpack Compose names those pieces correspond to, keeping its behaviour exactly the same, in line with the sibling preference rows.

WifiOnlyItem is a three-argument lambda class. It takes the lazy item scope, the composer and the changed-bits int. It null-checks the scope. It draws the row unless the bits masked with 81 equal 16 and the composer reports it may skip; in that case it skips to the group end. The row is a ToggleRow. It shows the downloadsWifiOnly flag read from the state holder and a string from label_wifi_only. Its shape is the theme's medium shape with two zero-size corners in the fourth and fifth slots, using mask 3. It also gets a DownloadsWifiOnlyHandler around the view model. It returns the unit value. All of this sits behind names like mk.l_2, lk.q_2, r0.i_2.r(), r0.i_2.w(), r0.i_2.u(g5_2.a_5), oe0.G and zj.l_2.a. None of them says what it is.

My plan is a pure rename to the names these stand for. The class becomes a Lambda implementing Function3. The state becomes State<PreferencesState>, and the scope becomes LazyItemScope. The composer becomes Composer, with getSkipping, skipToGroupEnd and consume. The shapes come from the Shapes held in LocalShapes, via getMedium. The corners become CornerBasedShape.c with DpCornerSize. The null check becomes Intrinsics.checkNotNullParameter, stringResource replaces oe0.G, and the return value is Unit.INSTANCE. I am not rewriting the class as a composable or tidying the odd double-negative condition. Either of those would change structure, and the point is that the new names read one-for-one against the old calls. I also keep the method name O and the copy call c, since the whole item hierarchy relies on them.

Edge cases are about not changing anything. The skip condition must keep its exact form, the shape call must keep null, null, zero, zero with mask 3, and the ToggleRow call must keep changed 0 and defaults 16. The nearby comment still mentions composer.r(), and the oe0 import may now be unused. Both probably need a look once the rename is in.

The sibling rows need the same treatment so the file set stays consistent. That means VideoQualityItem, DataSavingRowItem and VideoQualityRowItem, and probably other callers of the same types. A test should check that the row is skipped only when the masked bits equal 16 and skipping is true. It should also check that the label, the toggle value, the handler and the corners squared by the shape are the same as before.